The language editors each hard-code ten per-language text rows. The number of supported languages should be defined in one place, so every editor (survey text page, batteries, question blocks, question editors) offers the same number of rows and stays in step if that limit changes.

Today SurveyTextPage builds nameFields, headingFields and closingFields with SingleLineLanguageTextRow.createAll(10, …), and questionFields with LargeLanguageTextRow.createAll(10, …). BatteryEditor, QuestionBlockPanel, MultiLanguageQuestionEditor, MultipleChoiceEditor and MultiLanguageDateEditor repeat the same literal 10. Row 0 is the main language and the later rows hold the context languages, so the 10 really means "maximum number of languages." It is scattered across many editors, and they can silently drift apart. I will put a single constant on Language, MAX_NUM_LANGUAGES, and pass it as the count everywhere. The length bounds (100, 200, 30000, -1) stay as they are, because they mean something different.

The comments that say "10 rows" or "ten fields" need a look so they don't go stale. MultiLanguageDateEditor's formatFields still calls createFields(10, …), which also probably needs the same treatment. Code that fills or reads these rows by language index should be checked so it never goes past the constant. A test should confirm that each editor creates exactly MAX_NUM_LANGUAGES rows per text kind.